Several framework API implementations reach their own module-level state through the full package path, `io.dcloud.uniapp.framework.extapi`, rather than by plain name. This affects the launch/enter option getters and setters and the default animation values used by navigateTo and navigateBack. The hard-coded package path ties these functions to one package layout and is noisy to read. Moving or renaming the package, or compiling the same source elsewhere, would break them or make them point at the wrong symbols. These references should resolve to the same-file declarations by simple name, with behaviour unchanged.

Right now `setLaunchOptionsSync` and `getLaunchOptionsSync` read and write `io.dcloud.uniapp.framework.extapi.launchOptions`, and the enter-option pair does the same with `enterOptions`. The `var launchOptions` and `var enterOptions` they mean sit directly above them at top level in this file. `navigateTo` and `_navigateBack` also fall back to `io.dcloud.uniapp.framework.extapi.DEFAULT_ANIMATION_IN`, `DEFAULT_ANIMATION_NAVIGATE_BACK` and `DEFAULT_ANIMATION_DURATION` when the caller gives no animation type or duration. Because every one of these names is tied to a fixed package, the code only works while this file stays in exactly that package. It also reads as if the values come from somewhere else, when they are this module's own state.

The fix is to refer to them by simple name. For the two option variables I can see the top-level declarations right here, so unqualified `launchOptions` and `enterOptions` resolve to them. The setter lambdas take a parameter called `options`, not `launchOptions`, so nothing shadows the name and the assignment still goes to the top-level var. The `DEFAULT_ANIMATION_*` constants are probably declared in the same package too. Before I finish I still need to check that an unqualified name reaches them, either from the same package or through an existing import, and that no local or imported symbol with the same name wins instead. I could add explicit imports, but that keeps the package coupling I am trying to remove, so plain names are the better choice.

I also need to watch for shadowing inside the functions. In `_navigateBack` the locals are `animationType` and `animationDuration`, which are different names, so the constants are not hidden. The same holds in the `navigateTo` timeout callback. The redirectTo override after the defaults still runs after them and keeps the same order. I am not touching `ANIMATION_TYPE`, `ANIMATION_DURATION` or the other keys. Nothing outside this file should need to change, since no public name or signature changes, but a search for other fully-qualified uses of this package path is worth doing.

Tests should fix the behaviour, since the structure is what changes. Calling `setLaunchOptionsSync` with a new `OnLaunchOptions` must make `getLaunchOptionsSync` return that exact instance, and the same goes for the enter-options pair. Before any set, the getters should return the defaults built from `__uniConfig.entryPagePath`. A `navigateTo` or `navigateBack` call without an animation type or duration should still pass the default animation type and duration into `navigate` or the close path. A page opened with redirectTo should still override those options when it closes.